Several files import classes under aliases that differ from their real names, for example `common.BitmapUtils` imported as `DrawableConverter`. Readers cannot tell what is really being called, and searches for the real class miss these uses. Every use should refer to the class by its actual name, with no change in behaviour.

In AgendaDayFragment, `common.BitmapUtils` is imported under the alias `DrawableConverter`. Its one use is in the `onLoadingComplete` callback, where the loaded drawable is turned into a bitmap for `noDataImage`. The alias adds nothing but hides the real type. The same pattern shows up elsewhere under other names: `DrawableUtils`, `PandaHack` for `MediaUrlResolver`, `Playable` for `PlayableItem`, `VideoRepository` for `PlaybackRepository`, and `RemoteImageLoader` for `ImageLoader`. So I'm treating this as a cleanup across files, not a local tweak.

Here the fix is to drop the `as` clause and call `BitmapUtils.toBitmap` directly. Before I do, I need to confirm that no other import in this file already binds the simple name `BitmapUtils`. If one does, removing the alias would create an ambiguity. The other files need the same treatment at every use site, including supertype lists such as `FeedViewHolder` implementing `PlayableItem`. Nothing at runtime changes, so compiling the project is the main check, and the existing tests should pass unchanged.